The shared stored-item type in androidx.room is named `m1`, which says nothing about what it holds. Readers of the player callback and the many playlist, option and response classes can't tell what they handle. It needs a descriptive name used consistently across the codebase.

In PlayerSetupCallback the `item` field is typed as `m1`. The episode loop casts each adapter entry to `m1` before passing it to `d.l(...)` to reset the "active" flag, and then marks the chosen item active. The logic is fine. The trouble is the opaque type name, which the same callback shares with OptionMatchAction, AddToPlaylistAction, NextResponse, the id providers that read the "id" parcelable, and others. I'm renaming the type to StoredObject rather than adding a wrapper or typealias. A typealias would keep `m1` alive as a second name, while a plain rename gives a single vocabulary across the code.

Behavior must not change. The clear-then-set order still leaves exactly one active episode, and the cast still fails for any entry that isn't this type. Every import, generic such as `List<StoredObject>`, and `getParcelable<StoredObject>` call has to move together, including the helper in androidx.room that now takes StoredObject, or compilation breaks. A test should confirm that after the callback runs only the selected item has "active" set to true.